LauncherApplication holds its own reference to the icon cache and exposes a getter for it, but the model already owns that cache. This leaves two access paths to one object. The application should just hand a new cache to the model and keep no second handle.

Right now onCreate builds an IconCache, stores it in mIconCache, and passes it to the LauncherModel constructor. getIconCache() then hands out that same instance. The cleanup happening around this class (dropping unused imports, unused Callbacks methods, the PackageManager parameter on ApplicationInfo's constructor) suggests getIconCache() is dead weight too. Removing the field and getter and constructing the cache inline, in the model's constructor call, leaves the model as the only owner.

The risk is a caller I forget. Anything that still calls LauncherApplication.getIconCache() will stop compiling, so I need to search the project, especially the launcher activity and any code that builds ApplicationInfo, and route those callers through the model. If no such callers remain, the build is enough to check that. Behaviour should not change: the model still gets exactly one cache built from the application context. No new test is needed beyond the existing launch tests still passing.